The test checking that a second camera shot gets its own file still reaches the activity through `controller.get()` and names its Robolectric shadow `activity`. That no longer fits the rest of the suite. It should work against the test's shared activity and keep its meaning.

In aSecondCameraShotIsTakenIntoAFileOfItsOwn, I build the shadow from `controller.get()` and call it `activity`. The shot lambda then asks that shadow for the next started-for-result intent, feeds back RESULT_OK with an empty Intent, and reads the EXTRA_OUTPUT Uri. Elsewhere in this class, openForm() and the other tests probably now rely on a class-level `activity` rather than the controller. That leaves this test reaching through a different path, and its local name hides the shared one.

I'll take the shadow from `activity` and rename the local to `shadow`. The shadowing goes away, and the name says what the object is. The lambda body keeps its logic and only switches to the new name. I still need to check that `activity` is set up by the time openForm() returns, so that the first and second shots are still compared on the same instance.